The exported-property annotations across the PDF model classes use raw integers for their flags, like 4, 5, 12 or 36. The signature dictionary's getters (Document, Msg, Annots, Form, Signature, EF, P) all say flags = 4, which gives no hint that they are optional entries. Anyone reading or editing these classes has to decode bit values by hand, which makes mistakes easy. The flags should read by meaning, with exactly the same behaviour as before.

Every getter in SignatureDictionary that carries @ExportedProperty uses flags = 4. Some also set version 1.5 or 1.6. Reading the other model classes together shows what the bits mean. From how they combine, 1 is indirect, 2 is custom, 4 is optional, 8 is name and 32 is inheritable. So 5 means optional plus indirect, 6 means optional plus custom, 12 means name plus optional, and 36 means inheritable plus optional. Nothing in the annotation itself says this, so every reader has to work it out again.

The fix is to write each flag as the matching named constant on PdfContext, joined with bitwise OR where more than one bit is set. In this file that means PdfContext.OPTIONAL in place of every 4. The version attributes stay exactly as they are. I prefer this to an enum or a set of separate boolean annotation attributes. Those would mean changing the annotation type and whatever reads flags, while the named constants keep the int attribute and give identical compiled values.

Each constant has to be a compile-time int so it is legal inside an annotation, and OPTIONAL must equal 4. I should check that PdfContext defines it that way. The same replacement goes through the other model classes, such as PermissionsDictionary, SignatureReference, PdfPage and the annotation classes, so no bare numbers are left. A test should pin down that the flag values read back by reflection for a few getters are unchanged. Examples are getMsg here (4), a name-plus-optional getter (12) and TextField.getMaxLen (36). Existing serialization output should also stay byte-for-byte the same.